The generated view-model factories, IdentityViewModel_Factory among them, are typed against two opaque names, `ha.c_2` for the factory interface and `ub.a_2` for the provider type. Nobody reading or wiring these classes can tell from the signatures what contract they fulfil or what their dependencies are handed in as. The factories should be declared against the standard dependency-injection factory and provider types, so their shape is obvious and they plug into the usual injection tooling. This should hold consistently across the registration and password factories, with no change to which view model each one builds or how.

Today IdentityViewModel_Factory implements `c_2<IdentityViewModel>` and keeps six `a_2<...>` fields: the IdentityFlow, ApiErrorHandler, GetServiceTokensByEmail, GetServiceTokensByIdentification, RxSchedulers and SendAnalyticsEvent providers. Its get() calls get() on each field and passes the results to newInstance. Usage makes clear that `a_2` is a provider and `c_2` a factory. The names themselves are unclear, and they give a reader nothing. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`, the types such factories normally use.

I'm choosing a plain type swap over an adapter layer or wrapper interfaces. The factory only stores providers and calls get() on them, and the standard Provider has that same single method. So the body of get(), the field assignments and the create() helper all stay as they are; only the declared types change. I keep the field names as they are, including the odd ones such as pairBillingAccountWithEmailAndIdentificationInteractor and rxSubscription. Renaming them would enlarge the change and has nothing to do with the types.

The tricky part is parameter order. The constructor and create() take IdentityFlow, then GetServiceTokensByIdentification second, GetServiceTokensByEmail third, then RxSchedulers, SendAnalyticsEvent and ApiErrorHandler. The Javadoc says this order must match newInstance and the IdentityViewModel constructor. The fields are declared in a different order than the parameters, so while rewriting the signatures I have to keep every type attached to the same position. I also leave the constructor assignments untouched, so provider2 still goes to pairBillingAccountInteractor and provider3 to pairBillingAccountWithEmailAndIdentificationInteractor. Only the types change.

This can't be done for one class alone. Callers that build these factories, probably the generated component or module code, currently pass `a_2` instances, and they need to pass standard Providers instead. Anything that stores the factory as a `c_2` needs the same update. CreatePasswordViewModel_Factory, ForgotPasswordViewModelFactory and ValraLinViewModelFactory get the same treatment so the whole set is consistent. ValraLinViewModelFactory used the fully qualified `ha.c_2` and now takes an import instead. I still have to look for any remaining references to `ha.c_2` or `ub.a_2` across the project, and decide whether those two types can go entirely or are still used elsewhere.

For testing, compiling is the main check. A unit test should build IdentityViewModel_Factory.create with six stub Providers, each returning a distinct mock, and confirm that get() returns a new IdentityViewModel on every call. The test should also confirm that each provider's get() is invoked on every factory get(), so dependencies are resolved fresh each time. Using distinct instances for the identification and email interactors would catch an accidental swap of provider2 and provider3. The same pattern applies to the password, forgot-password and verification factories.